The binding classes for SheetProductRemoveBinding and its sibling layouts warm up data binding in their static inflate and bind helpers. They do it by reading a field named `a` on DataBindingUtil into a DataBinderMapperImpl local that nothing uses. That reaches into library internals with an unclear name and couples every binding to that internal type. Each helper should make sure data binding is ready before it inflates or binds, using only the public DataBindingUtil API.

Today each static inflate overload without a component and bind(View) in SheetProductRemoveBinding declares `DataBinderMapperImpl mapper = DataBindingUtil.a;` and then never uses the variable. The only point is the side effect, which is to get DataBindingUtil loaded before delegating to the component-taking overloads with a null component. Some sibling bindings do the same through `f_2.a`, a name whose meaning is unclear. The import of DataBinderMapperImpl exists only for this dead local. I want the same guarantee without naming internal types or fields.

Calling DataBindingUtil.getDefaultComponent() and discarding the result forces the class to load just as well, and it is a documented public method. I will drop the local and the DataBinderMapperImpl import, and keep the DataBindingUtil import. The delegation to inflate(..., null) and bind(view, null) stays as it is, so behaviour should not change unless a default component has been set, and that value is ignored anyway. The same edit goes into every binding class that uses this pattern, including the ones importing f_2, whose import becomes DataBindingUtil. A test should inflate and bind each layout and check that the returned binding wraps the expected root view.